Searching the mall list with a keyword that contains characters such as "&", "=" or "%" needs coverage, because the server should receive exactly what the user typed. If these characters are not escaped, the keyword gets split or garbled and the results are wrong. A test should pin this down.

The mall list screen sends the search word as a "keyWord" parameter on the list request. If that request is built by string concatenation without encoding, a word like "藏剑&纯阳=90%" gets cut at the ampersand. The server then sees a stray parameter after it, and the percent sign can be misread as an escape. I don't yet know if the production code encodes properly, so I still need to check how the list request builds its parameters. Either way I want a regression test that fails if encoding is ever dropped.

The test follows the existing pattern. It opens the activity and waits for a known listing to appear. It then types into edit_search and fires IME_ACTION_SEARCH through onEditorAction, the same path as the keyboard. It asserts with Sent.any that the LIST request carried "keyWord" equal to the full string. The word includes "&", "=" and "%" together, plus CJK text, so one check covers splitting, key/value confusion, double-decoding and multibyte encoding. This only works if Sent compares decoded parameter values, which I should confirm.